The data-binding implementation classes for our list items match and notify variables using hard-coded integer ids: 34 for itemData, 43 for presenter and 36 for itemPosition. These numbers hold only as long as the generated variable-id table happens to assign them. Adding or renaming a binding variable anywhere in the module can shift the ids. setVariable would then quietly fail to match, or cast a value to the wrong type, and property notifications would go to the wrong listener. The binding classes should always agree with the current variable ids.

Right now setVariable in ItemQuestionBankSearchItemBindingImpl compares variableId against 34, 43 and 36, and the matching setters call notifyPropertyChanged with the same literals. The comment in setVariable even spells out that mapping. The values are correct only by accident of ordering. The variable-id constants are probably assigned alphabetically across every variable name in the module, so one new layout variable could renumber them. If that happens, a caller passing the real id for itemData would fall through to the else branch and get false. Worse, it could land on the presenter branch and throw ClassCastException at the cast.

The fix is to reference the symbolic constants BR.itemData, BR.presenter and BR.itemPosition, importing com.android.gupaoedu.BR. I could keep the literals and add an assertion or a comment, but that still leaves two sources of truth. Using BR means the compiler ties these classes to whatever ids are current. The setter bodies, dirty-flag bits and rebind calls stay as they are. Only the id comparisons and notify arguments change. The comment naming 34, 43 and 36 probably needs a look so it does not go stale.

The same pattern appears in many sibling binding classes, including HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseInfoBindingImpl, ItemCourseTeacherBindingImpl and the course-material outline items. All of them need the same treatment so none keeps a stale number. A test should call setVariable with BR.itemData, BR.presenter and BR.itemPosition and check that each returns true and stores the value. It should also check that an unrelated id returns false.